The settings and backup code refers to function types through several different names. ImportFromUri is one example: it takes and implements `i2.Function1`, while other files use `functions.Function1`/`Function0`. Callbacks passed between ImportFromUri, the settings list wrapper, the home content and the settings composables should all share the standard Kotlin function interfaces. Then the lambdas line up without odd casts, and the import-from-file path stays compatible with the rest of the settings screen.

ImportFromUri is a callback that gets a picked uri and reads the whole text at it. If the uri is null it does nothing. Otherwise it hands the text to applyProfile along with every held state. The class implements `i2.Function1`, and its `onThemeModeChange` field and constructor parameter use that same type. The settings screen code is being moved to `kotlin.jvm.functions.Function0/1/2`: ListScreenWrapper's fields, SettingsComposablesKt's parameters and the casts in HomeContent. If ImportFromUri keeps the `i2` type, it no longer fits wherever a standard `Function1` is expected. The same is true for whatever theme-mode callback is passed into it.

The fix is to import `kotlin.jvm.functions.Function1` and use it for the class's supertype, the field and the constructor parameter. I don't want to add adapters or casts at each call site, because a single shared type is cleaner. The invoke method probably needs no change beyond matching the interface. Its null-uri early return and the close-after-read of the stream stay as they are. Other code still needs a look: anything that builds ImportFromUri, and any other remaining uses of `i2.Function1` or `functions.Function1` in this area. A test should check two things. A null uri must leave every state untouched. A valid uri must read the text and reach applyProfile, with the theme-mode callback called through the standard interface.